In the loyalty program lookup, the program fetched from the query result sits in a one-letter variable, `l`. That letter is easy to confuse with the digit 1 and says nothing about what it holds. Readers should see at once that it is the loyalty program. This is part of a wider naming cleanup across the loyalty and promotion beans, and behaviour must not change.

Today the method takes the first LoyaltyProgram from the query result and stores it in `l`. If its object type is "2", it queries the account's LoyaltyObject rows, joins their ids into a comma-separated string with the trailing comma trimmed, and sets that string as the program's object ids. It returns the program, or null when the list is empty. The name `l` is hard to tell apart from `1` in many fonts. A method that also holds `list` and query variables is harder to scan because of it.

I am renaming the local to `loyaltyProgram` everywhere it appears, and nothing else changes. The fetch, the type check, the id joining and every return path stay as they are. A shorter name such as `program` would still be vague next to the promotion code, so I use the full type name to match the other renames in this cleanup. Because the variable is purely local, no callers or interfaces are affected.

A test should confirm that behaviour is unchanged. It needs three cases: null for an empty result, joined ids when the object type is "2", and the untouched program for any other type.